Comment drafts and the input picker misbehave in some setups. The convenience constructor's default target does not end up with area "0" as its comment promises. Some show-video and multi-mode combinations get no image picker at all. Saving a draft only finds an existing draft when the category is "article", so drafts saved under other categories pile up instead of being replaced. All three should just work.

The shorter constructor's comment says the default target has area "0", but it builds `new CommentTarget("", "", null, "0", false)`. Judging by that comment, the area is probably the third argument, so "0" sits in the wrong slot and null goes where the area belongs. I'll swap the two to `("", "", "0", null, false)`. I still need to confirm the parameter order in `CommentTarget` before relying on this.

In setup, one branch creates the picker with `(true, true, …)` and an else-if creates it with `(true, false, …)` only when `!isShowVideo && !isMultiMode`. Any combination that matches neither branch leaves no picker, and later code probably expects one. A final else that creates it with `(false, false, maxImageCount)` means every path ends up with a picker.

`saveDraftRecord` looks drafts up with the literal "article". A draft saved under another category is never found, so the delete never runs. Using `getCategory()` makes the lookup match the category the draft was saved under. Tests should cover a draft in a non-article category being found and deleted, every flag combination producing a picker, and the default target's area being "0".